When downloading the plugin APK fails partway (read error, write error), the input and output streams and the HTTP connection are left open, leaking resources. Also, the download fails if the target directory's parent folders don't exist yet. Both should be fixed.

Right now ApkDownloadThread opens a HttpURLConnection, gets its input stream, creates the target directory with mkdir, opens a FileOutputStream for qmsdkplugin.apk, copies in 1024-byte chunks, signals completion through updateManager.handler with message 1, and only then closes fos and is. Any exception during the copy skips both closes, and the connection is never disconnected even on success. Also, mkdir only creates the last path segment, so a nested path whose parents are missing never gets created and the FileOutputStream fails.

I'll declare is and fos as null before a try, assign them inside, and close both in a finally guarded by null checks, then call conn.disconnect(). Try-with-resources would be neater, but it may not be available at this code's language level, so explicit finally is the cautious choice. Switching to mkdirs handles missing parents. The existing catch blocks outside still handle the exceptions. A test should force a write failure mid-copy and check that the streams get closed, and point at a nested path that does not exist yet.